The elevation profile dialog still formats its distance and altitude figures with the old `UnitFormatter.distance` and `UnitFormatter.altitude` calls. Other screens have moved to the consolidated formatter API. The dialog needs to follow so the project compiles against one formatter API, and so the total distance, min/max altitude and gain/loss read the same as they do elsewhere.

In `ElevationProfileDialogFragment`, once the elevation data set is valid and `showNumbers` is true, the callback fills three views. `tvDist` gets the total distance through `UnitFormatter.distance`. `tvAltMinMax` and `tvGainLoss` get min/max and gain/loss through `UnitFormatter.altitude`, each joined with `StringUtil.concat`. The same migration is being made in `RouteDetailFragment`, `WaypointPickerFragment` and the waypoint layer. They now use `formatDistanceDefault` for distances and `formatElevation` for heights, so this dialog is one of the remaining callers of the old names. The rename is one-to-one here. I keep the `null` units argument and the `.format(ctx)` call, and leave the separators ("/", "↗", "↘") and the `showNumbers` guard as they are. I am not tempted to add unit handling here; passing `null` keeps the default-unit behaviour the dialog already had.

Any remaining callers of `distance` and `altitude` elsewhere still need a look. A test should pin down that a valid data set renders the distance and the elevation strings with the default units. It should also check that nothing is written when `showNumbers` is false or the data set is invalid.